SegmentPanelScript, the panel that shows a zone's segment percentages and storage resources, is hard to read. Its field types, casts, locals and animation calls use short opaque names like g_2, d_2, b_2, e_2, q and a_2, so nobody can tell which widgets or actions it deals with. I want the file to use the usual readable scene2d and libGDX type names, matching the cleanup under way in neighbouring UI scripts. The panel must behave exactly as it does now: same build and slide-in of items, same trailing "unknown" item, same hide timing.

Right now the script keeps its zone label as a g_2, its two containers as e_2, and its item list as com.badlogic.gdx.utils.a_2. Inside the build loops it casts the "text", "img" and "bg" children to g_2 and d_2 and holds the icon from UiTextureCache.getRegion as a q. Every slide-in and slide-out animation goes through static calls on a_2. The logic is sound. Only the names get in the way: nothing says that g_2 is a text widget or that a_2 builds actions. That also makes the comments about HideRunnable2 timing and the entry move hard to check against the code.

The usage tells me the mapping. g_2 takes text via a(...) and comes from items named "text" and "zoneName", so it is Label. d_2 comes from "img" and "bg" and takes the region, so it is Image. b_2 is the broad type that a CompositeActor is assigned to in tmpItem and that supplies getX/getWidth, so it is Actor. e_2 is instantiated as a container with setWidth and clearChildren, so it is Group. q is SpriteDrawable, and the two a_2 types are Actions and Array. The other scripts in this effort map these names the same way: d.b.b.g.a.b.g_2 becomes scene2d.ui.Label, d.b.b.g.a.e_2 becomes Group, and utils.a_2 becomes Array. I keep to that so the codebase stays consistent.

I could also rename the member calls, such as img.a(sizedItem), zoneLabel.a(...), segments.b, getColor().M, and the Actions.a/b/c factories. I'm leaving those alone for now. Only the type names change here. Renaming members would mean proving what each overload of a, b or c does, and that is riskier work for a separate pass. Leaving them untouched also keeps the behaviour identical. The 0.2f and 0.5f durations, the -getHeight()/2f targets and the item ordering all stay as they are.

There is one subtle spot. bg is declared with the broad type and the cast result is assigned to it. I keep that shape as an Actor typed variable holding an Image cast, so nothing narrows or widens unexpectedly. The same goes for tmpItem. It stays an Actor even though segments holds CompositeActor, because only position and size are read from it. In addUnknownItem the code still indexes segments.b - 1, which assumes at least one segment exists before the unknown item is appended. I am not changing that.

Each replaced import has to resolve to the class that actually has the members used here. The members are the Label and Image a(...) setters, Actions.a/b/c, and Array.b as a count. I still need to check that UiTextureCache.getRegion returns a SpriteDrawable, or something assignable to it, because its signature lives in another file. HideRunnable2 and the other scripts using these types probably need the same treatment, and those edits are happening alongside this one.

For verification, the first thing is that the project compiles with no leftover references to the old names in this file. Behaviour checks should confirm a few things. On a SEGMENT_CHANGED event the panel rebuilds segment items with icons and percentages. The unknown item is added last and its width sets segmentsGroup's width. Storage items map "oil-barell" to the "oil" icon. hide() resets currentIndex to -1, and the panel disappears only when the label's action reaches HideRunnable2.